The toolbar actions test profiler state flags with bare magic numbers: 128L or 0x80L for monitor profiling, and 1024L for exception tracking. Readers cannot tell which bit means what. The same bit is also written in two forms, so it is easy to mistype or drift. The checks should use named flag values so the intent is clear and kept in one place.

In the snapshot capture action, the same monitor-profiling bit appears in two places. The code that runs when the popup is confirmed tests `(flags & 0x80L)`, and `refreshContents` calls `context.hasFlag(128L)`. Only a comment tells the reader these are the same bit. The clear-monitor-data action and the monitor profiling action use 128L as well. The monitor profiling action's comment stresses that prepare, perform and the panel refresh must agree. `ToolbarPanel.isTrackingActive` uses 1024L. Keeping literals in agreement across many files by hand is fragile. I want named constants in a shared `FlagNames` holder in the controller package, and every call site will reference them.

The values must stay numerically identical, 0x80 and 1024, so behaviour does not change. The bitwise test in the capture action still needs `!= 0` against a long mask, so the constant should be a long. I am leaving the CPU mask 4108L alone for now, since it combines several bits and needs its own naming decision. A test could check that the monitor-profiling constant equals 128 and the exception-telemetry constant equals 1024. It could also check that the monitor profiling action's title and icon still follow the flag state.